When an NPC script waits for a villager to finish a walk, then sets it patrolling and opens a dialog, the script wakes up again while the dialog is still open. Each later patrol walk that ends seems to resume the waiting script once more. The script should go on only when the dialog closes, however many patrol walks end meanwhile. I want this fixed, along with a regression test based on the `walk` function in enginetest.s, because scripted scenes that mix movement and talk currently run out of order.

In NpcSprite, when a route reaches its target (posX and posY equal to targetX and targetY), the code clears routeState, sets routeCallback.running to true to release the waiting script frame, then calls resetState. It keeps the routeCallback reference, as the existing comment says, unlike goTo. The other route-ending path near resetState does the same and also clears Battle.blocking on layer 3. So after the first walk releases its frame, the stale callback stays attached. When the script later sets the NPC patrolling and waits on a dialog, each patrol walk that ends sets running on that same stale callback again. That probably lets the script continue before the dialog closes.

I could make the patrol code skip the callback, but the cause is the lingering reference, and goTo already drops it. So in both release sites I null routeCallback right after setting running, inside the same null check, and leave the layer-3 Battle.blocking reset as it is. I will also reword the comment to say the reference is now dropped as in goTo, so no later route can release it. A callback is then released exactly once, by the route it belongs to.

The test starts a new game and finds the villager by its map_talk.s script name. It runs `walk` on it and steps frames until a DialogText is on top, then checks that the villager's posY is 112. Over 30 more frames the dialog must stay on top, the pending task count must not change, and the last dialog text must be "到了。". One more frame should then queue a pending task named "Walk task", which shows the patrol keeps walking. Cleanup releases the script frame and clears the tasks.